When an avatar-related API call fails with an HTTP error, the ApiError handed back to the caller does not carry the server's error message. It holds a generic object description of the error body instead. This happens on every failing call path in AvatarRepo, so the UI or calling code cannot show or act on the real reason for the failure. Each of these error results should contain the actual text of the server's error response. When there is no error body, the existing fallback message should stay as it is.

In each of the five request paths in AvatarRepo, the code checks whether `response.errorBody()` is non-null when the response is unsuccessful. If it is, the code logs and returns `ApiError(response.errorBody().toString())`. On a ResponseBody, `toString()` is the default object representation, not the payload. The error message ends up as a class name and hash, and the JSON or text the server sent is lost. The log line also concatenates `response.errorBody()` directly, so it has the same problem.

The fix is to read the body content with `.string()`. That needs a non-null receiver, and the surrounding `if` has already checked `errorBody() != null`. Kotlin won't smart-cast a function call result, so I'll use `!!`. I could bind the body to a local with `let` or `val`, which would avoid calling `errorBody()` several times. But keeping each branch's existing shape makes the edit small and identical in all five places. `string()` consumes the stream and can be called only once. The log statement still uses the object's `toString()`, not `string()`, so it doesn't compete for the stream and the ApiError is the one consumer. I'll leave the log as it is and not risk reading the body twice. The `else` fallback with the path stays unchanged.

A test should mock a failing response in each path whose error body carries known text, and assert that the returned ApiError's message equals that text. A second case with no error body should still produce the "Something went wrong" message with the path.